The main activity's view model reads the app config component's version filter, analytics client and a first-launch flag under names the component doesn't offer, so it can't be built. The component should expose these, with the flag settable at launch, so the view model works.

Today AppConfigComponent keeps the stack trace filter only as analyticsSource and the analytics client only as remoteSource, next to logger and settings. Nothing in AppConfigComponent records whether this process is the first launch after install. The view model expects appVersion, analytics and firstLaunch, so those reads don't resolve. I could rename the existing fields, but other code probably still uses analyticsSource and remoteSource. So I'd rather add final aliases assigned from the same constructor arguments. Each pair then always points to the same object, and no other caller has to change.

firstLaunch has to be mutable and isn't set in the constructor, so it stays false until launch code sets it. Anything that reads it earlier sees false. Where it gets set still needs a look. This goes with the AppSettings delegate aliases and AnalyticsClient's processorHub. A test should check that appVersion and analyticsSource, and analytics and remoteSource, are the same instances, and that firstLaunch defaults to false and keeps a value once assigned.